The utilities are split across two classes, CommonUtils2 and a thin CommonUtils that extends it only to add a few night-mode checks. Callers are confused about which one to use. Fold everything into a single CommonUtils class and move every caller onto it, with no change in behaviour.

Right now getBackgroundMode in this JavaScript interface picks the background mode through CommonUtils2. On Android 9 and above it reports "black" or "white" from isDarkUiMode(context). Below that it uses isDeepThemeDark(). CommonUtils holds only a few night-mode extras on top of CommonUtils2, so two names mean almost the same thing. I'm making CommonUtils the one full utility class with the static helpers it needs. That means this file, DeviceModule and ConfigurationManager all need to call CommonUtils. I could keep CommonUtils2 as a deprecated alias, but that still leaves two names. The class now stands on its own instead of extending CommonUtils2.

This change should only swap the import and the class name. The branch on isAboveAndroid9 and the black/white mapping stay exactly as they are. Before anything deletes CommonUtils2, I still need to search the other modules for references to it. A test should cover both API branches. On 9 and above, dark UI should give "black" and light should give "white". Below 9, it should follow isDeepThemeDark.